On the profile wallet section, the "Otrzymasz ok. … zł" line that estimates the payout for the points typed in is drawn in the accent colour. It should use the primary colour so it matches the rest of the screen's text styling. While touching this screen, the redeem button's click handler and the wallet summary card should use the project's shared, general-purpose composable and action classes instead of screen-specific ones. The screen must look and behave the same apart from the colour: same estimate text, same redeem action with the entered amount, same wallet card.

In the redeem card branch of ProfileSummaryLambda, the estimate line is built only when amount is above 0 and rate is non-null and above 0.0f. It joins "Otrzymasz ok. ", UiKit.formatAmount(rate * amount) and " zł", and is passed to TextComposables.text with AppColors.accent. The visible fix is to pass AppColors.primary there instead. The modifier, the sp(12) size and the flags stay as they are. Text size and padding are not the complaint, so I leave them alone. The guard also stays, so the line is still hidden for zero amounts or a missing rate.

The other two edits are about which classes this lambda builds. The redeem button gets a RedeemPointsClick that is built from amount, walletPoints, viewModel and amountInput, so the click keeps this composition's parsed amount. I want the shared ActionTask2 with the same four arguments in the same order. Before switching, I need to check that its constructor takes them in that order, that its run path does the same redeem call on viewModel, and that it clears or reads amountInput the same way. Likewise, the first wallet card uses WalletCardContent(4, walletPoints). ComposeSwitchLambda(4, walletPoints) has to map variant 4 to exactly that card body. A wrong index would quietly render another lambda's content, so I'll check that branch. The composable keys 1351499359 and 584179080 and the ProfileSummaryLambda variant 3 card stay unchanged. Other call sites of the old classes probably move along with this one and need the same checks.

A test should pin down three things. First, the estimate appears only for a positive amount and a positive rate, and it uses the primary colour. Second, clicking redeem calls the view model with the amount parsed when the button was composed. Third, the wallet card still shows the walletPoints data.